The home screen's list does not get its adapter when HomeActivity hands it to the binding. ActivityHomeBinding only records the adapter and requests a rebind, so the RecyclerView stays empty until the main looper runs. Because of this, the tests have to idle the looper after every setup before they can see any rows. The list should be wired up as soon as the adapter is set, with no pending bindings. HomeActivityTest should then drop the workaround and be trimmed to the checks that matter.

Today setMyAdapter in ActivityHomeBinding stores the adapter in mMyAdapter and calls invalidateAll, which sets mDirty and calls requestRebind. Only executeBindings clears the flag and calls rvList.setAdapter. That runs later, probably on a frame callback or a posted message. So after Robolectric's setup() the RecyclerView has no adapter yet. That is why start() in HomeActivityTest idles the main looper before it returns the activity.

Another fix the code suggests is to keep the deferred path and have HomeActivity call executePendingBindings right after setMyAdapter. I'd need to look at HomeActivity for that. But the binding has no other variable, so the dirty flag and the rebind do nothing useful. I'll make setMyAdapter call rvList.setAdapter directly. invalidateAll and executeBindings become empty, and hasPendingBindings returns false. The class comment should also change: it should say the binding holds the views HomeActivity uses and sets the list's adapter at once, instead of describing a myAdapter variable.

In the tests, start() can return Robolectric.buildActivity(HomeActivity.class).setup().get() with no idle. The list test still expects ten children. I need to confirm that the row layout really happens within setup() and does not wait for a looper pass. The ad test still needs idle() after create() to process the connectivity change, so idle stays. goOffline has only one caller, so I'll put its shadowOf(...).setActiveNetworkInfo(null) call there. The typed getSystemService overload makes the ConnectivityManager cast unnecessary.

While I'm in the tests I'll trim some assertions. The row check can compare row.getText() directly. That only holds if the adapter sets plain Strings, so it's worth a look. For share, I'll read the EXTRA_INTENT straight from the tapped chooser and keep the type, the text with the app name and the store-link ending. The ACTION_CHOOSER assertion goes. Privacy keeps only the data string check. The rate and other-apps market URIs stay as they are.